The login result enum can only be checked for success from inside its own file, where the code compares to the SUCCESS constant directly, and its internal-error check is package-private. Code elsewhere needs to ask a result type directly whether login succeeded or an internal error occurred, under the same names the result wrapper already uses.

Today the outer result object in LoginResult answers isLoginSuccess by comparing mResultCode to LoginResultType.SUCCESS itself, and answers isInternalErrorOccured by calling the enum's package-private isInternalError. The enum therefore keeps only part of its own classification. Callers holding just a LoginResultType, probably in other packages, cannot reuse that logic and would have to copy the list of internal-error constants. I'll give the enum public isLoginSuccess and isInternalErrorOccured, with the same names as the wrapper's methods so both read the same way. The wrapper then delegates both calls to mResultCode. The misspelling "Occured" stays, to match the existing wrapper method.

Renaming isInternalError means any other same-package caller of the old name still needs a look and an update. A test should check that only SUCCESS reports success, and that exactly XML_PARSING_FAIL, CONNECTION_FAIL, CONNECTION_TIMEOUT, NO_PEER_CERTIFICATE and APP_INTERANL_ERROR report an internal error, both on the enum and through the wrapper.